The coroutine helpers that justify invoices, load files, load billing data and start checkouts all take their status, success and error callbacks as the project's own `ResultCallback` interface. That interface is being retired, and callers now hold plain one-argument Kotlin functions. Keeping the interface here forces every caller to wrap its lambdas in an adapter and keeps the file tied to a type that is going away. These helpers should accept ordinary single-argument functions directly. All current behaviour must stay exactly the same: messages, results, error reporting, and clearing of the working flag.

Today `justify`, `loadFile`, `loadBilling`, `checkout` and `checkoutWithValue` in `SyncCoroutine` declare `busy`, `done` and `err` as `ResultCallback`. The bodies only ever call `.invoke(...)` on them. `busy` gets a looked-up message string or an exception message (or "?"). `done` gets the justification result. `err` gets the caught exception. No other method of `ResultCallback` is used, so the type adds nothing beyond a single call taking one argument.

What is needed is for these parameters to take a standard one-argument function type, so callers can pass lambdas without an adapter and the `app.support.ResultCallback` import can go. Since the values passed differ in type (strings, a justification result, exceptions), the parameter has to take `Any?`. Giving `Any?` as the return type as well keeps it as open as the old callback for whatever the callers supply, and the return value is ignored anyway. I'll write it as `Function1<Any?, Any?>`. That is the same type as `(Any?) -> Any?`, but it reads closer to how the interface was used.

One alternative the code suggests is a typealias named `ResultCallback` pointing at the function type. That would hide the change but keep the name alive, which works against retiring it. Another is narrowing each parameter, for example `busy` to `(String) -> Unit` and `err` to `(Exception) -> Unit`. That is tidier, but it would change the contract for every caller at once and could break any caller that shares one callback across roles. I'd rather keep the change purely mechanical. The bodies do not change at all, because `.invoke` works on Kotlin function types just as it did on the interface.

The behaviour to preserve includes the edge cases. `CancellationException` is rethrown before the generic `Exception` handler, so a cancelled justify or checkout must still not call `err` or `busy`. The `finally` block still sets `working.value = false` on every path. In `checkout` and `checkoutWithValue`, `opened` is set before the browser is started, and a missing browser only calls `busy` with "subNoBrowser", not `err`. A checkout with a voucher still passes a null invoice id. A failure with no message still shows "?". `loadBilling` only passes `err` through; the other sections still fall back to null via `runCatching`.

Other places still need a look. Every call site that builds these arguments, probably the screens that launch these coroutines, has to pass plain lambdas or function references instead of `ResultCallback` instances. Whatever defines `ResultCallback` can go once nothing references it, but I need to search the project first. `loadFile` forwards `busy`, `done` and `err` onward, probably to `justify`, and with matching parameter types that needs no conversion.

Tests should pin down the preserved behaviour using simple recording lambdas. For `justify`: a result without warnings sends the "justOk" text to `busy` and the result to `done`, while a result with warnings sends "justMismatch". A thrown exception sends its message, or "?", to `busy` and the exception to `err`. A cancellation propagates without either callback firing. In every case `working` ends up false. For checkout: `opened` becomes true when the call succeeds, a missing browser produces only the `busy` message, and a failing call reaches `err` with `working` reset.